The Add Funds state on the credit/wallet screen is loosely typed. The chosen payment method is kept as an integer, the "create payment" trigger is a string, and the selected amount can be null. The wallet header needs to share the same state as the screen. The screen should hold the chosen payment method itself, a plain yes/no trigger for creating a payment, and a selected amount that is never null.

Right now `CreditScreenContent` and the private `buildLazyList` take `selectedItem` as `MutableState<String?>`, `selectedPaymentMethod` as `MutableState<Int>` and `callCreatePayment` as `MutableState<String>`. The header composable that renders the balance, the amount row, the payment method and the Add Funds button takes the screen's state holders so that both work on the same objects. It expects `String`, `PaymentMethod?` and `Boolean` for those three. With the current types the holders cannot be handed through unchanged. I could convert at the boundary, but that would create a second copy of the state and lose the sharing. So I am changing the types along the whole chain: both `CreditScreenContent` and `buildLazyList` change, and `PaymentMethod` gets imported.

A null `selectedPaymentMethod` means no method has been picked yet, so anything that reads it must handle that case. Because `selectedItem` can no longer be null, the place that remembers it needs a non-null starting value, probably an empty string, and any null checks on it probably have to change. The caller that remembers these states needs the new types. Whatever reacts to `callCreatePayment` should switch to a boolean check and reset it to false afterwards; that code still needs a look.

The top bar now uses `CreditHeaderContent(...)` and then calls its result. That form is unclear to me, so I need to confirm it yields a composable. A test should check that picking a method stores the `PaymentMethod`, and that pressing Add Funds sets the trigger to true exactly once.